Fragments, views and activities that have @Subscribe handlers never actually subscribe to EventPoster. Their setup posts the component itself as a sticky object, and their teardown posts it again as an event. Handlers such as the BubbleMsg one are therefore probably never invoked, and the components end up passed around as events. Setup should subscribe each component and teardown should end that subscription, so events reach live components and stop once they are destroyed.

In DeliveringOrderFragment the constructor calls EventPoster.getInstance().postStickyObject(this) and onDestroy calls postEvent(this). That looks like a register/unregister pair, but it publishes the fragment as a sticky event and then publishes it again. Probably nothing subscribes the fragment, so its handlers never fire. The sticky copy probably stays in EventPoster after destruction and keeps the fragment reachable. I'm switching the two calls to register(this) and unregister(this) and keeping the existing placement: registration at construction, unregistration after super.onDestroy().

The same mistaken pairing appears in WaitPickupOrderFragment, both BaseActivity2 classes, BaseFragment, NewOrderTabFragment, MessageTabFragment, HomeActivity, PTWVEBaiLoginActivity, OrderStatusView and LevelActivityBubbleView, so all of them get the same fix. Their comments should describe registering and unregistering instead of "handing" or posting. One edge case still needs a look. Subclasses of BaseFragment, such as these order list fragments, may register in their own code while BaseFragment registers as well, and I should check how EventPoster handles a double register. A test should confirm that an event posted while the fragment is alive reaches its subscriber, and that nothing is delivered after onDestroy.